On the main screen, right-handed users should get the right-handed layout, so that the screen matches the side the slide menu opens on. The locate button must still show the network warning instead of locating when there is no connection, now that the network-type helper is no longer reached through BaseApplication.

Today MainActivity reads the "userhand" preference, which defaults to "right". It inflates activity_main for right-handed users and activity_main_zuoshuo for left-handed users. The left side has its own variant, so the right side should probably use the matching activity_main_youshou rather than the generic layout. initSlideMenu reads the same preference, so the layout and the menu side have to stay in step. The default when the preference is missing stays "right".

The locate click handler calls BaseApplication.getAPNType and treats -1 as "no network". Static helpers seem to be leaving BaseApplication; phoneCall, for example, is now called on CallUsActivity. So I'll point this check at IndentActivity.getAPNType rather than keep a copy on the application class. I still need to confirm that it returns -1 for no network under the same contract, and I should search for any other callers of BaseApplication.getAPNType. Tests should pin down three things: the right preference inflates the youshou layout, no network shows the netwarning toast without locating, and a connected device goes on to locate.